The selection event handler switches on bare integer event types (0, 1, 12, 13), so a reader can't tell which graph events trigger selection updates or open and close nested blocks. The cases should read as named event kinds, with behaviour unchanged.

Right now onGraphEvent switches on e.getType() using raw integers. Cases 0 and 1 fall through with 3, 5 and 6 into the selection-relevant branch. Case 12 increments depth, and case 13 decrements it, firing the deferred notification when pending is set and depth reaches 0. The comments say what 12 and 13 mean, but the numbers don't. Other classes in the project are getting the same cleanup, with key codes becoming KeyEvent constants and page orientations becoming PageFormat constants. So I'll use the GraphEvent constants NODE_CREATED, EDGE_CREATED, BLOCK_START and BLOCK_END rather than adding more comments.

This only holds if those constants really equal 0, 1, 12 and 13, and are compile-time constants usable as case labels. I'll check that in GraphEvent. I'm leaving 3, 5 and 6 as numbers for now. They probably need named equivalents too, which still needs a look. A test should pin the values: a start, change, change, end sequence still yields exactly one onSelectionChanged call, and node or edge creation outside a block still triggers handling.